The full-width bottom dialogs, such as the portal service dialog and the select dialog, set up their window using one-letter locals named `d` and `a`. The names hide what the values are and make this repeated setup harder to read and keep in line. Rename them to say what they hold, with behavior left exactly as it is.

In the window setup, the dialog fills a `DisplayMetrics` from the default display and takes `widthPixels` from it. It then reads the window's `WindowManager.LayoutParams` and calls `setLayout` with that width and the existing height. The locals holding the metrics and the layout params are named `d` and `a`. Those names give no hint of their contents, so a reader has to trace back to the declarations. The same block is copied into `SelectDialog`, so I am renaming them `metrics` and `params` there too, keeping the two copies matching.

I am only renaming. I considered moving the block into a shared helper, but that widens the change, and other dialogs probably carry their own copies that still need a look. The calls, argument order, animation style and transparent background all stay as they are. The existing comments about full-screen width and the kept height still apply. No test is needed beyond a compile and a quick check that the dialogs still open at full width.